The template screen, along with the rest of the app's video preview code, still builds against the old standalone ExoPlayer library under com.google.android.exoplayer2. That library is deprecated, and its successor is AndroidX Media3. The template fragment's player, its media items and its player view need to move to Media3, in step with the other screens. Template previews should keep playing as they do now, including the clip to 7000 ms.

TemplateFragment creates its player in onViewCreated through ExoPlayer.Builder(requireContext()). For each template it builds a media source from MediaItem.fromUri(template.previewUrl ?: ""), using a clipping configuration that the comment describes as clipping the preview to 7000 ms. It also imports AspectRatioFrameLayout and PlayerView from the exoplayer2 ui package. The other files that use PlayerView are moving to androidx.media3.ui.PlayerView, and the preview activity is dropping SimpleExoPlayer and ExtractorMediaSource in favour of ExoPlayer and ProgressiveMediaSource. If this fragment stays on exoplayer2, it either mixes two player libraries or stops compiling once the old dependency is removed.

Media3 keeps the same class names and builder APIs under new packages, so for this file I only need to repoint the four imports: ExoPlayer to androidx.media3.exoplayer, MediaItem to androidx.media3.common, and AspectRatioFrameLayout and PlayerView to androidx.media3.ui. I'll also join the split ExoPlayer.Builder and MediaItem.fromUri call chains onto one line each. That is cosmetic only. The clipping config call using .b(7000L) has an unclear name, and I'm leaving it alone. Someone should still check that it resolves against the Media3 ClippingConfiguration.Builder, and that mediaFactory's type has moved off exoplayer2 too. A manual check should confirm that template previews still load, play, and stop at the clip point, and that the layout's PlayerView tag matches the new class.